The ELF file class builds its dynamic-section entries and program headers from project-local 64-bit classes. The rest of the code is moving to the relinker library's ELF model, so this file should produce that library's types too. That keeps the parser on one shared ELF model.

ElfFile extends Elf.Header. Its getDynamicStructure and getProgramHeader currently return new Elf64DynamicStructure and new Elf64ProgramHeader. The neighbouring classes are being moved onto the com.getkeepsafe.relinker.elf types: RecordSection now extends Elf.SectionHeader, OffsetRecord now extends Elf.DynamicStructure, and both take an ElfParser. Leaving ElfFile on the local 64-bit classes would split the code across two ELF models. The plan is to import Dynamic64Structure, Program64Header and Elf from the library and construct those instead. The arguments stay the same: source, this, offset and size. Keeping the two method signatures unchanged means the callers of the two factory methods need no changes.

I still need to check that the library constructors accept this exact argument order and the ElfParser that source is. I also need to check whether the old Elf64* classes become unused and can be deleted. A test should parse a 64-bit ELF with either byte order. It should confirm that dynamic entries and program headers are read at the expected offsets and give the same values as before.